The parking history's transaction rows bind through PriceSummaryBinding2. That binding accepts an item model, a count (the row background) and a price model, but gives nothing back. Adapter and test code need to read back what a row was bound to, for instance to check which transaction and background it shows.

PriceSummaryBinding2 declares only the abstract setters setItemModel, setCount and presumably setPriceModel. The generated subclass stores the values in mItemModel, mCountValue and mPriceModel, but no caller can read them. Other bindings in this work, such as ButtonSheetBinding's getCardModel and WebBinding's getViewModel, follow the data-binding convention of a nullable getter next to each variable. So I'll add getItemModel, getCount and getPriceModel, each annotated @Nullable, returning the stored field. I could instead have the adapter track the bound values itself, but that duplicates state the binding already holds.

The getters must return exactly what was set, including null when nothing was bound yet. getCount reads the field mCountValue, which is named differently from its variable, so I need to check that field exists in the base class. A test should bind a TransactionListItem.Transaction's transaction and its count, plus a TransactionEventListener acting as PriceModel, then assert that each getter returns the same instance.